After copyFrom, a PatchSnapshot and its source share their base and alt byte arrays. Editing one snapshot therefore silently changes the other. Each snapshot should own independent data after copying, so later edits to either side stay local.

Right now copyFrom assigns other.baseBytes and other.altBytes straight into this snapshot. The two objects alias the same arrays. Any in-place write through one snapshot is visible through the other, so treating a copy as a saved state or an undo point doesn't work. The doc comment even states the sharing as the contract, so I'm changing behaviour on purpose and the comment has to change with it. The fix is to clone each array when it is non-null. That gives a real per-snapshot copy at modest cost.

The null paths stay the same. A null other still calls resetDefaults(apply), and a null array on the source still falls back to initBaseData or initAltData. Whatever follows in the method probably needs a look for other shared references. A test should copy a snapshot, mutate a byte in the copy's base and alt arrays, and check that the source is unchanged, and the reverse as well.